In the expense list, expenses that have no attachment still show the attachment icon, which wrongly suggests an image is attached. The icon should appear only for expenses that actually have an attachment name. It should stay hidden for all other expenses.

In ExpenseListAdapter the icon shows whenever `TextUtils.isEmpty(attachment)` is false. An expense without an attachment maps null under "attachment" in its row map. The local `attachment` string is probably derived from that value in a way that does not turn null into an empty string, for example by making it the text "null". So the emptiness test passes and `attachIcon` becomes visible for rows with nothing attached.

I'll test the raw `map.get("attachment")` for null before the emptiness check. I won't change how `attachment` is built, because that string also feeds the crop image path, and the narrower guard keeps the rest of the branch as it is. The rule that the icon stays visible when a name is present but the image file is missing stays unchanged, and I'll update the comment to mention the null mapping. A test should build the drill-down expense list and assert that the first row, an expense without an attachment, gives View.GONE for `attach_iv`. That probably relies on the existing non-attachment path setting the icon to GONE, which I should confirm.